The Trackeable tracking interface has new parameter nullability for several events, and ColbensonClient's overrides no longer match it. The affected events are the gift card buy and activation/balance events, the gift card screens, the social network link click, the store finder address results and the toolbar cart click. Kotlin rejects an override whose parameter types differ in nullability, so the module does not build.

ColbensonClient should again implement the interface exactly, and still pass every one of these events on to the Trackeable defaults unchanged, so Colbenson tracking keeps working alongside the other analytics clients.

Today ColbensonClient declares several overrides with nullability that no longer matches Trackeable. In the gift card methods, the card type and screen mode are nullable: `GiftCardType?` in onGiftCardBuyCardClicked, onGiftCardBuyFieldError, onGiftCardBuyServerError, onGiftCardBuyShowGiftCardTerms, onGiftCardBuyShowPurchaseTerms, onGiftCardBuyAddCardToCartSuccess and onScreenGiftCardBuyShown, and `GiftCardScreenMode?` in the activation/balance error methods and onScreenGiftCardActivationBalanceShown. In the other direction, onSocialNetworkLinkClicked and onToolbarCartClicked take gender, social network field and screen info as non-null. onStoreFinderAddressResultsObtained takes a non-null list written with the fully qualified PhysicalStoreBO name. Every one of these bodies just calls the Trackeable default with the same arguments.

The cause is the interface contract itself. Across the other clients the same methods are being realigned the same way: the gift card type and mode become non-null, while the error, field, section and product arguments, the social network arguments and similar ones become nullable. A Kotlin override must repeat the interface's parameter types exactly, nullability included. Each mismatched method therefore "overrides nothing", and because of the `override` modifier the build fails. So I make each signature match what Trackeable now declares: non-null `GiftCardType` and `GiftCardScreenMode`, nullable `Gender`, `SocialNetworkField` and `ScreenInfo`, and a nullable `List<PhysicalStoreBO>`.

There is no real design choice here. I cannot keep the old nullability and add overloads beside the overrides, because then the interface methods would fall back to the defaults without these methods being the overrides. The explicit `super<Trackeable>` calls exist so the supertype stays unambiguous, and I keep them. Changing the interface back is not an option either, since the other clients already follow the new contract. The bodies keep forwarding arguments untouched. Each parameter's nullability now matches the Trackeable default it forwards to, so no casts or `!!` are needed.

For the store finder method I write the element type as plain `PhysicalStoreBO`. I need to check that ColbensonClient imports `es.braratra.android.project.model.physicalstore.PhysicalStoreBO`, and add the import if it does not. The doc comment above that method explains why the fully qualified name was used, so it probably needs rewording once the simple name is used. The onToolbarCartClicked comment lists only category, categoryName and barcodeBundle as optional. Now gender and screenName may be null too, so that comment should mention them.

On edge cases: the gift card events can no longer receive a null type or mode through this client. Any caller that held a nullable value will now fail to compile at the call site rather than at runtime, and I should look at those call sites. In the other direction, social network clicks, toolbar cart clicks and store finder results may now arrive with null gender, screen, field or list. Here they go straight to the default, so nothing in ColbensonClient dereferences them. Whether the default handles those nulls is worth a look, but that behaviour lives in Trackeable.

The main check is that the module compiles with every `override` resolving. Beyond that, a test should pin down that ColbensonClient delivers each of these events to the Trackeable defaults with the same argument values. That includes null gender, screen info and social network field for the social link and toolbar cart events, and a null store list. It should also confirm that a non-null GiftCardType or GiftCardScreenMode reaches the default unchanged.